Changing a customer's status does not take the customer's arrangements into account, so a customer whose arrangements still carry a balance can have their status changed. The change should be refused while any arrangement of the customer has a non-zero balance, and nothing should be written when it is refused.

Right now the status-change path checks the code inputs and then calls `checkCustStsModificationValidity` with the current status code, loaded lazily through `getCustStatusInfo()`, and the requested code. Only after that does it call `register` and `registerInfoChangeHistory`. That is a check on the transition from one code to another. It cannot say whether the customer still holds money, because it never learns who the customer is. The new rule is about the customer's arrangements, so the validator has to receive `getCustId()` in place of the current code. The validator implementation looks up the customer's arrangements in the context institution and raises AAPARE0005 for the first one with a non-zero balance, whatever the requested code is.

I keep the call in the same place, before anything is written, so a rejected change still leaves the store and the caches untouched. The first parameter of `CustStsVldtn` now means a customer id. Any other callers or implementations of that interface probably need a look so none of them still passes a status code.

A test should cover two cases. If the customer has an arrangement with a non-zero balance, AAPARE0005 is raised and no status or change-history row is written. If every arrangement has a zero balance, the change goes through.